The word-book tag fragment still uses names that the rest of the app has moved away from. Its request handle has an unclear type, `b_2`, with methods `a()` and `b()`. It imports `EventTracker` from the old analytics package. It also overrides an initial-load hook and calls loading-view and adapter methods by their older names. As the sibling screens (`LearnFragment`, `WordBookActivity`, `VideoSentenceActivity`) move to the renamed APIs, this fragment needs to follow. Its behaviour should stay the same: tag switching, cancelling the request when the fragment is destroyed, and showing the loaded books.

Today `WordBookFragment` holds its in-flight request as a `b_2`. In `loadWords` and `onDestroy` it checks `!request.b()`, calls `request.a()` and nulls the field. From the usage, `b()` reads as "is disposed" and `a()` as "dispose", so this is an RxJava disposable behind unclear names. The sibling screens are switching the same field to `io.reactivex.disposables.Disposable` with `isDisposed()` and `dispose()`. I'll do the same here and keep the guard exactly as it is. In `loadWords` the field is overwritten by the new call anyway. In `onDestroy` an already-disposed handle is simply left in place, as it is now.

The other edits follow the renames elsewhere. `EventTracker` is now imported from the utils package, matching `WordBookActivity`. The initial-load override should be `onLoadData`. `LearnFragment` is moving from `loadData` to that same name, which suggests `BaseFragment` exposes a single hook under that name. I still need to confirm that, because with `@Override` a mismatch fails to compile, and without it the method would silently never run. On success, `loadingView.hide()` becomes `showContent()`, as in the other screens. The word adapter's `setData` becomes `setBooks`; that adapter class needs a look to confirm the new name exists and still replaces the grid rather than appending. That matters because switching tags must show only the new label's books.

A test should pin down a few things. Selecting a second tag while the first request is still pending disposes the first one. Destroying the fragment disposes a live request. A successful load shows content and replaces the grid's data. The failure path still goes through `showLoadError(labelId)` without touching the adapter.